Body and secondary text in the app's Compose screens are rendered through the wrapper objects `TextComposables.Text` and `SecondaryTextComposables.Text`, while other text helpers such as `HeadlineText` are plain top-level composables. Callers should use plain top-level composables for body and secondary text too, so the text API is consistent and the call sites read simply.

In `CardItem`, the payment label is drawn with `TextComposables.Text`, passing the display text and a weighted, padded modifier. The same holder-object pattern appears across many screens, for example in `TextLabel`, `SectionHeader` and the filter rows, with `SecondaryTextComposables.Text` used for secondary text. `app.textfield` already has plain top-level composables like `HeadlineText`, so these two objects are out of step with it. I am moving every caller to top-level `BodyText` and `SecondaryText`, which take the same arguments in the same order. That makes each call site a rename plus an import change and nothing more.

Because arguments pass through unchanged, positional calls like the one here keep their meaning, as do named calls that use `text`, `modifier` and `color`. The migration has to cover every importer, including files beyond the ones I have open, or compilation breaks. I should probably also check whether the old objects can be deleted afterwards. Rendering should not change, so existing screenshot or UI tests, such as those keyed on the `offers_title` tag, should still pass unchanged.